The disclaimer test only checks that agreeing starts the introduction. It does not check that the acceptance is stored where the introduction looks for the first launch. If the acceptance were lost, users would see the introduction on every launch. The test should catch that.

The test for agreeing to the disclaimer (W9) stops at two checks. The next started activity is OnboardingActivity, and the disclaimer activity is finishing. That proves the hand-off happens. It does not prove the acceptance is written where OnboardingActivity decides whether this is a first launch. If the two sides disagree on the place or key, the test still passes while the app keeps treating every launch as the first.

I'd rather not assert on a specific preference key from the test. That would tie the test to a storage detail the introduction might not even use. Instead I take the intent that was actually started and build OnboardingActivity from it with Robolectric. Once acceptance is recorded, no first launch remains, so the introduction should finish immediately. Asserting isFinishing on it checks the behaviour users see. The class comment changes to describe the recorded acceptance. The disagree test stays as it is.